UCSEventChannelListener turns event XML strings into DOM documents, and any character above code 255 in that text gets mangled before parsing. Event content with non-Latin-1 characters should come through the parser exactly as received. Other XML string handling in the product is being fixed the same way.

Today convertStringToDoc wraps the incoming string in a StringBufferInputStream and hands that stream to the DocumentBuilder. That class keeps only the low 8 bits of each char. So any character above 255 is altered before the parser sees it, and the DOM ends up with wrong text. The parser may also decode the bytes using whatever encoding the XML declaration names, which doesn't match the truncated bytes. I'll feed the string through a StringReader wrapped in an org.xml.sax.InputSource instead. That way the parser works on characters directly, and no byte encoding is involved.

I could encode the string to UTF-8 bytes myself, but that would clash with a declaration naming some other encoding. A character source avoids that question. The InputStream import probably stays because other parts of the class likely use it. That needs a quick look, and so do the other imports. A test should parse a string that contains characters above 255, for example CJK text in an attribute and in element content, and check they come out unchanged. It should also check that invalid XML still gives back the same result as before.